In the vendor's queue list, each row's values sit apart from their labels. The average service time and the next available slot should each appear on the same line as the label they belong to. Today the row reads confusingly because a value's meaning isn't clear.

A queue row in the vendor's list has labels for the service and for the queue. It also shows two values, the average time and the next slot. The values probably don't share a container with their labels, so they drift onto other lines and pair with the wrong text. The fix belongs in the row layout. I want avg_time_view to share a parent with service_view, and next_slot_view to share a parent with queue_view. That way each value stays beside its label whatever the width. This is sturdier than padding or margins, which depend on text length.

The test should check how the views are grouped, not where they land in pixels. Pixels aren't reliable under Robolectric. In the existing VendorTest flow, once the list holds two rows, I take the first row and assert that each value view's parent matches its label's parent. The view ids stay the same, so any adapter code that uses them still needs a look but should keep working.